If a user starts Google sign-in from the teams login dialog and closes the dialog before sign-in answers, the app crashes. On failure it tries to show an error message, and on success it tries to open Home, both with no activity attached. Closing the dialog early should be handled quietly instead of crashing.

TeamsLoginDialog is a DialogFragment, and the sign-in result comes back asynchronously. By then the user may have cancelled the wait and dismissed the dialog, so getActivity() returns null. On failure, showDialogMessage calls getActivity().isFinishing() straight away, which throws a null pointer exception. On success, launchUser builds an Intent with a null context, and startActivity on a detached fragment fails. I could try to cancel the pending sign-in callback when the dialog is dismissed. But the callback wiring lives elsewhere, and I would rather not rely on it. Checking at the two places that need an activity is smaller and covers both outcomes. In both spots I return early when getActivity() is null, and in showDialogMessage I keep the existing isFinishing check.

The sign-in itself still finishes even when we return early, so the user ends up signed in but is not sent to Home. That is acceptable because they closed the dialog themselves. A test should run both the failure path (with the backend stopped) and the success path. Each time, it cancels the wait dialog and dismisses the fragment before the answer arrives, then checks that the app does not crash, and after the success path that sign-in still completes.